Every Robolectric screen test in the sportsbook module copies the same few lines: start the stub backend with AppDriver.startBackend() before each test and shut it down afterwards. Move that shared start and stop into one place, so new tests don't copy it and can't forget the shutdown.

Right now NotificationPreferencesTest keeps its own StubBackend field. Its @Before setUp assigns it from AppDriver.startBackend(), and its @After tearDown calls backend.shutdown(). SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest carry the same block word for word. I'll put it in an abstract BackendTest base class in com.renbevia.sportsbookModule, beside AppDriver, and make each test extend it. That lets me drop the org.junit.Before, org.junit.After and backend.StubBackend imports from each file.

A JUnit rule would also work, but every class already repeats the same setup and none extends anything, so a base class is the smaller step. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so per-test start and stop behaves as before. I still need to check whether any test body uses the backend field directly. If one does, the field in BackendTest must be protected. No new tests are needed: the existing ones passing as before is the check.